Call sites that issue requests through AppHelper's launch helper each use a different name for the same operation, such as sendRequest$default and fetchWithParams. Logger2 is imported from several package paths. Callers should share one name for launching a request, and every file should import the logger from one place.

This file fires a pixel request for each collected URL string through AppHelper.sendRequest$default. It passes the HttpClient, HotwordsSdk.scope, the URL, two PixelRequestCallback instances and a trailing 16. Elsewhere, FetchListenVersesJob reaches the same launch-in-scope-with-callbacks helper as fetchWithParams. AppHelper is also becoming generic over its request and result types, and the reworked helper folds a Result2 into the caller's callbacks. So the call sites have to move to one shared entry point, execute, which keeps the same argument order and the trailing 16. The logger has a single home now as well, logging.Logger2, so the app.logging import here has to change.

HttpClient probably extends AppHelper. I still need to check that its handleRequest returns what the PixelRequestCallback pair expects, now that callbacks may get a Failure instead of a Throwable. A test should check that every URL is requested once. It should also check that the null-client path still does nothing.